Some of the UI's text resources come through with stray whitespace around them. To cope, the UI code trims strings by hand at scattered places: field labels, helper texts, the status line, the tray tooltip and menu, the snackbar close label and validation messages. Any spot that forgets to trim shows padded text, for example "Version : unknown", and the tests can only match text as a substring. I want every string resource to load exactly as written, with no padding, so the screens, tray and tests can all use the plain text directly.

In the connector UI file, a private helper named textOf takes a StringResource and returns a composable lambda that renders the resource inside Text after calling trim(). The eight ConnectorList label and helper values are built from it, and so are the label and helper slots in ValidatedConnectorId and ValidatedMode. DocTypeDir follows the same pattern by hand: it formats the label and helper with docType.name and then trims the result. The other UI files do the same thing in their own places. The config screen has its own text() helper and trims closeLabel and the status message. The tray trims the app name, the open label and the exit label, and validationMessage trims whatever it finds in Res.allStringResources.

The trimming exists because the loaded strings carry leading or trailing whitespace. The calls treat the symptom one site at a time. Each new string is a chance to forget, and a forgotten trim shows up as odd spacing. That is most visible where a label is joined with other text, as in the "label: value" status line or the tray tooltip. The existing ResourcesTest hides the problem too, because it looks for "CDR Client" and "Synchronizing" with substring = true, which passes whether or not the text is padded.

The fix belongs where the strings are produced, not where they are consumed. Once the strings load clean, every trim() is dead weight, and I want them all gone, not kept "just in case". A leftover trim would hide any padding that creeps back in, and that is exactly the regression the test needs to catch. I still need to check the resource side that feeds both string sets. That is probably the string files themselves, or whatever step reads them, and I have to confirm that nothing there adds padding.

In this file I could keep textOf and just drop its trim(). But a helper that only wraps stringResource in Text adds nothing, and the config screen is moving to calling stringResource inline. So I'll write the lambdas as { Text(stringResource(...)) } with an explicit @Composable () -> Unit type on the top-level values, and drop the now-unused StringResource import. DocTypeDir loses its trim() but keeps its format argument. The same cleanup applies to closeLabel, the status text, the tray tooltip and menu items, and validationMessage in the other files.

There are edge cases to watch. Formatted strings such as the doc-type labels and error_client_validation used to have the whole formatted result trimmed, so the templates themselves must not start or end with spaces. Otherwise the padding now appears next to docType.name or the field name. Strings that are joined in code, like the version label followed by ": unknown", only look right if the label has no trailing space. I should also make sure no string intentionally ends in whitespace that some caller relied on. Then there is uiState.statusMessage?.asString(), which is no longer trimmed. Its source may not be a resource at all, so whether it can carry padding still needs a look.

The test should assert exact text with no substring matching. It should check the full app name, "Synchronizing", and the complete formatted validation message with "TARGET_DIRECTORY" substituted. It should also render "${stringResource(Res.string.label_version)}: unknown" and expect exactly "Version: unknown". That last case pins down trailing whitespace on a concatenated label, and covering strings from both sets makes sure neither one slips through.